The message row adapter is named MessageAdapter2, which suggests a second or temporary version even though it is the only adapter for message rows. Its name should carry no number, so readers don't go looking for a first version and the code reads cleanly wherever the adapter is used.

MessageActivity imports app.messages.MessageAdapter2 and builds it in onCreate with the message list, a null main interstitial, five fresh AdRequests and four null interstitials. The name is the only problem. The "2" tells the reader nothing and suggests there is another adapter somewhere. I'll rename the class to MessageAdapter in its own file. I'll keep the constructor signature and the public fields (adQuote, context, messages, dbHelper, favorites) exactly as they are, because the click listeners and callbacks read and replace them directly. In the activity, only the import and the constructor call change. The arguments stay the same.

Everything that names the type has to follow: WhatsAppShareClick, InstagramShareClick, MessengerShareClick, CopyAdCallback, FavoriteClickListener (including the nested MessageViewHolder) and MessagesScreenTest. Local variables called messageAdapter2 should lose the suffix too. I still need to check the remaining references across the project, including any layouts or reflection that might use the old name. Nothing should change in behaviour, so the existing MessagesScreenTest cases should pass once they cast the adapter to the new type.